Two problems on the "My" page, which lists the user's details as rows. First, when the list reuses a row view for a different position, the row keeps the label and value of the item it was first built for, so details can show up under the wrong heading. Second, a user whose saved profile has no position should still be able to start the app without a network, reach the home screen in offline mode and open the My page, with the position row showing "-". Both need tests so they stay fixed.

In UserInfoListViewAdapter.getView, a new row is inflated when convertView is null, and a Holder is built with that position's UserInfoBean and stored in the tag. The Holder fills txtv_left and txtv_right only in its constructor. When a view is recycled, the else branch only takes the Holder back from the tag and returns the view, so it still shows its first item. That is the stale-row bug. The comments on getView and the Holder also describe this fill-once behaviour, so they have to change with it.

One option is to build a new Holder on every call, or to skip the recycled view altogether. Either would give up the reason the tag exists, which is to avoid looking the views up again. I would rather keep the Holder and, in the reuse branch, set both TextViews from m_aryUserInfoBean.get(position).getS_left_text() and getS_right_text(). The Holder comment should then say it fills the row's first item and that getView fills it again when the row is reused.

To test this in MyTest, I log in, open the My page and get the lv_user_msg ListView. I ask the adapter for position 0 with no convertView, then pass that row back in as convertView for position 2. The rows run 姓名, 手机号, 职位, so the reused row must read 职位 and 客户经理.

For the missing position, I load the stored TUser through DBHelper.getUserInfoByName, set its position to null and save it with setUserInfo. Then I relaunch the app with the stubs.unreachable property set, so the offline path runs. Whatever turns a null position into "-" probably lives in code outside this file, and I still need to check where it is. The test takes MainFragmentAty through nextScreen, so StartUpLoginTest.nextScreen has to become package-visible. The test waits until txtv_phone shows 13800000001, then checks every row, with 职位 showing "-". It clears the property in a finally block so the offline setting does not leak into other tests. I also need imports for ListView, DBHelper and TUser.